The helper functions on GenPagesFunCard carry odd backtick-quoted names such as `setup$lambda$49$gen_processResults_fn`. These are hard to read and to call, and they tie callers to a numbered prefix. Callers should be able to reach them by plain gen_*_fn names.

SetupProcessResults is a small Function4 wrapper. It holds the j ref, sleep and downloadAllAudioFiles, and forwards the results array and the three strings to a static helper on GenPagesFunCard. The helper's name is quoted with backticks because it contains dollar signs and a numeric "49" segment. That name breaks easily and is ugly at every call site. I am renaming the helpers in GenPagesFunCard's companion to plain names like gen_processResults_fn, gen_initCards_fn and gen_parseResponseData_fn, keeping their signatures and bodies as they are. I prefer this to leaving the old names and adding aliases, because aliases would keep the numbered names alive.

Every wrapper object or class that forwards to these helpers has to change with them. That covers processText, getWords, getAllAudioPaths, the score and word class helpers, readFileAsUTSJSONObject, handleSwipe, initCards, parseResponseData, and this one. Any other reference to the old `setup$lambda$49$...` names probably still needs a search. This wrapper passes its arguments through in the same order, so its behaviour does not change. A test should check that invoking SetupProcessResults still reaches gen_processResults_fn, and that the whole module compiles with no references to the old names left.